The video call screen mishandles the camera across pause and resume. Each time the preview starts, after a permission result or on returning to the screen, it opens the camera again and stacks another preview on the peer image area, and it never lets the camera go when the screen is left. If no camera opens, it still adds a preview. Both call screens also keep their broadcast receivers registered after leaving. The camera and receivers should be held only while the screen is in the foreground.

Today `startCameraPreview` calls `CameraPreview.getCameraInstance()`, wraps the result in a new `CameraPreview` and adds it to `peerImageLayout` on every call. Nothing keeps a reference to either object, so nothing can release them. The preview probably starts both from the permission result and from the permission check that `onResume` runs on every resume. That means one cycle can open the camera twice, and every return to the screen adds another view. `onResume` also registers `callReceiver` for "pushNotification" each time, and nothing ever unregisters it. `VoiceCallActivity` does the same with `broadcastReceiver`.

I'll keep the camera and preview as fields and open the camera only while the field is null. That guard covers the double call from permission result plus resume. If `getCameraInstance` returns null, which probably means no front camera opened, I'll skip the view and leave the field null so a later resume can try again. I'll add an `onPause` that unregisters the receiver, removes only our preview view and releases and nulls the camera. Releasing in `onDestroy` would hold the camera while the screen is in the background. Clearing all of `peerImageLayout`'s children would also remove the peer image. In `VoiceCallActivity` I'll add a matching `onPause` that unregisters its receiver. I'll also update the `onResume` comments to say `onPause` undoes the registration.

A test should pin down four things. Calling the start path twice before a pause leaves one preview in `peerImageLayout`. A pause releases the camera and removes the view, and a resume restores exactly one. A null camera adds no view. After pause, a broadcast no longer reaches either activity's receiver.